The support safety guide screen no longer lines up with the shared support framework. The URL constants object, the fragment view-setup hook and the analytics logging call it relies on were renamed. The screen needs to build and behave the same under those names as the other support guide screens.

SupportSafetyFragment imports VolvoUrls from the constant package and uses it to build the user-manual link from the default vehicle. It overrides onViewCreated with the binding, the view and the saved state, and it reports the "Learn more in the user manual" tap through AnalyticsHelper.logService?.onTaskLogged. The shared pieces are moving to new names. The other support fragments now override onViewBound, call onTaskInfo for their guide-link analytics, and import SupportUrls. So this file has to follow them to compile.

I keep the local name VolvoUrls by aliasing the SupportUrls import. This leaves the body of the fragment untouched and matches what the main support fragment does, so a rename across the file is not needed. The onViewBound override takes the same three parameters as before. Because logService stays nullable, the call keeps its safe call, and analytics is still skipped when no log service is present. The "Safety" and "Learn more in the user manual" arguments stay the same. A test should check that tapping the manual link opens the URL built for the default vehicle and logs onTaskInfo with those two strings. It should also check that the view setup still runs through the onViewBound hook.